The worldgen code that places structures along streets no longer builds against the current structure-piece API: the calls that read the existing pieces and shift a piece to terrain height cannot be resolved. It needs to compile again and keep the same placement behaviour.

Right now the site collection loop walks `builder.getBuilder().pieces()` and treats each `PoolElementStructurePiece` as a street piece to put sites beside. Later each candidate piece is raised with `piece.move(0, (int)height, 0)`. It is skipped if `height+10` reaches the max build height. It is added only if `findCollisionPiece` finds nothing on its bounding box. Both the `getBuilder()` accessor and the `move` call fail to resolve against the API we now build against. So the fix is to swap them for what the API offers, not to rework the logic. The pieces list now comes from `builder.build().pieces()`, and the translation goes through `m_6324_`. That name is unclear, but it is the method that takes the same three offsets.

I still need to check that `build()` has no side effects. It may return a snapshot, or freeze the builder so the later `addPiece` calls break. A snapshot is probably fine, because sites are collected before any new pieces are added. I should also check whether it is cheap enough to call once per generation. A test should confirm three things. Sites still appear along both sides of street pieces. Placed pieces end up shifted up by the sampled height. Overlap is still rejected by the collision check.